When the volume-up key is handled, the code asks the audio manager for the music stream's maximum volume twice, once to compare and once to clamp. The clamp should read that maximum once and reuse it, so the comparison and the assignment always use the same value. Volume behaviour itself should stay the same.

The volume-up branch reads the current STREAM_MUSIC volume into mVolume and adds one. It then calls mAudioManager.getStreamMaxVolume twice: once in the if-condition and again to assign the cap. Finally it calls setStreamVolume with flags 0 and returns true. The duplicate call is wasteful and hard to read. In principle the two reads could also differ, leaving the comparison and the assignment out of step.

I'll read the maximum once into a local int and use it for both the check and the clamp. A Math.min would also work, but the local keeps the existing if-form and reads plainly next to the comment. The local starts with "m", which is the field prefix here, so the name is a bit misleading, but it is only scoped to this block. Nothing else needs to change. A test should confirm that volume rises by one below the maximum and stays at the maximum once reached.